The class holding the word table and the active language code is called LanguageStore, while other helpers use names like TimeStore whose roles are muddled. These names should say what each thing is, so readers can follow the screens, and every caller must use the new names consistently.

In MainMenu the help branch reads the static language code from LanguageStore. Code 0 picks the Arabic title image and help.txt, 1 picks English and ehelp.txt, and 2 picks French and fhelp.txt. Any other code falls to the final else. The logic is fine. The only problem is the name: the language class is being renamed to Language everywhere, including AppState.strings, AlarmCanvas, AboutScreen, HelpScreen and DatesPicker. This file has to follow, or it will not compile.

I am only renaming the references here. I leave the 0/1/2 chain alone, including the else branch for other codes, since changing behaviour is outside a rename. Whether a leftover LanguageStore reference still exists anywhere in the project needs a check. A build is the real test. A quick check that the help screen for each language code still loads the same image and text file would confirm that nothing shifted.